The BLE scanner's scanning state can get stuck. When Bluetooth is turned off while a scan is running, stopping the scan leaves the scanner still marked as scanning. It should report not scanning after any stop, and the state should be read reliably across threads.

Right now `stopScan` clears `scanning` only inside the `isBluetoothEnabled()` check. That matches the old comment in `startScan`, which says the flag changes only while Bluetooth is on. But turning Bluetooth off also ends the scan. So if the radio goes off mid-scan and someone calls `stopScan`, the flag stays true, and anything that reads it afterwards sees a scan that no longer exists. My fix is to clear the flag before the Bluetooth check and keep `stopLeScan` guarded, since calling into a disabled adapter is pointless. I could instead listen for Bluetooth state broadcasts to clear the flag, but that adds machinery; clearing on every stop is enough. I'll also rewrite the `startScan` comment so it no longer claims the flag moves only while Bluetooth is on.

The flag is probably written and read from different threads, such as callbacks and UI. So I'm making it `volatile`, the same treatment `connectState` gets elsewhere. A test should start a scan, disable Bluetooth, call `stopScan`, and assert that `scanning` is false. It should also check that `startScan` with Bluetooth off leaves the flag false.